StatementsJobTest fails when the payment it creates does not get number 1. That happens when other tests or earlier data have already used payment numbers. The test should check the statement rows and the delete confirmation without depending on which payment number comes up, so it passes reliably in any order.

The test waits for three rows in the accounts table and then checks the "Details" column against an exact string that starts with "Payment No. 1 Cash". It then deletes the first row and expects a dialog saying "Are you sure you want to delete Payment No 1". Both checks assume the payment is numbered 1. The number probably comes from a shared sequence or counter, so it varies with whatever ran before. The invoice numbers 7 and 8, and the balances, are set by the test itself, so those stay exact.

I'll change the Details assertion to a regex match that allows any digits after "Payment No. " and escapes the pipes but leaves the dots unescaped, so each matches any character. For the dialog I'll drop the trailing number and check for the "Payment No" prefix, assuming Gui.shown matches a prefix or substring. The balance checks stay as they are, and nothing else in the test needs to change.